AppUpdateChecker is harder to read than it should be. The wgt version callback names its parameter as if it held the app version result. The offline check compares the network state to a bare 0, and the storage permission choice compares the SDK level to a bare 33. I want these written so their meaning is plain on sight, with no change in behaviour: the same offline handling, the same permission picked on each Android version, and the same wgt lookup.

Three spots in AppUpdateChecker mislead or make the reader look something up. In the onNext handler for the wgt version request, the parameter is a GetWgtVersionBean but is called getAppVersionBean. That name looks copied from the app version path, and it hides which response the loop over mData is scanning for the entry whose appId equals StarryApplication.uniMPAppid. I'll rename it to wgtVersionBean everywhere in that method. This is purely local, because the name is not used outside onNext.

In updateWgt, the code compares NetworkUtils2.getNetworkState(context) to a literal 0 to decide there is no connection. Then it shows the tips_net_error toast and calls callback.launchDelayed(). NetworkUtils2 probably already defines a NETWORK_NONE constant for that state. I still need to confirm it exists and that its value is 0, or the early return would start firing on a different state. I'd rather use the helper's own constant than add another one in this class, since the helper owns the meaning of its return codes.

In checkStorageAndUpdate, SDK_INT >= 33 decides between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is API 33, so the comparison stays >= at the same level and only gains a name. The compile SDK has to be high enough to resolve TIRAMISU, which is worth a check. No other code needs to change. Tests should pin down that behaviour is identical: with no network, the toast shows and launchDelayed runs; on API 33 and above the media permission is requested, and below it the write permission is requested.